In ShrinkParent, the local variable in `change(View v)` has an awkward name, `localLayoutParams`, that makes the short method harder to read than needed. Give it a plain, conventional name. Resizing behaviour must stay exactly as it is, since callers depend on the computed content height.

Right now `change` reads the screen size with `DensityUtil.getSize(mContext)` and takes the view's layout params into `localLayoutParams`. It sets their height to the screen height minus `titleBarHeight` and `statusBarHeight`, then sets the params back on the view. The logic is fine. Only the variable name is clumsy, with a "local" prefix that adds nothing inside a method this small. I am renaming it to `params`, the usual Android idiom, and leaving the arithmetic, the comment about calling setTitleBarHeightByDp before first layout, and the `setLayoutParams` call untouched.

This is a pure rename inside one method, so nothing outside it refers to the name and no callers need updating. The null case is unchanged: if `getLayoutParams()` returns null, it fails the same way as before. No new test is needed. Any existing test should still show the view's height equals size[1] minus both bar heights after `change`.